The market overview screen misreports how far SPY is from its 52-week high: the figure comes out a hundred times too small, because the stored value is treated as an already-scaled percentage. The ticker group headings also show raw category keys instead of text in the user's chosen language, unlike the rest of the screen. The SPY line should read as a proper percentage, for example "-0.25%", and group headings should follow the selected language.

Right now, in the overview block of S_2, `overview.pctFrom52WHighSpy` goes straight into `d_2.percent`, and that helper appends a percent sign without scaling. The field is probably a fraction, so a value like -0.0025 shows as "-0.00%" rather than "-0.25%". I'll multiply by 100 at the call site. I won't change `d_2.percent` itself, because its other callers likely already pass percentage values and changing it would break them. The null check stays as it is. In the grouped ticker list, the heading label uses `group.getKey()` as is. The `W(hashCode)` grouping key should still use the raw key. Only the displayed text should be localized.

For localization I'll use the label localizer on `app.market.ui.MarketOverviewScreen`, passing the key, `d_2.language(k)` and the composer, so this screen matches the other overview screen. I still need to check that it passes unknown keys through unchanged and returns English keys as they are. The existing test asserts that every raw category appears in the rendered text, and that assertion depends on this. The test should also check that "SPY from 52w high -0.25%" appears in the rendered output, which fixes both the scaling and the label format.